When a photo already in the list has a name with no extension, such as "IMG_1", adding a new photo fails and the new photo never joins the list. Names without a dot should be handled, so new shots keep showing up in both the adapter and the gallery data.

Both the adapter's title match in RecyclerViewAdapter and compareTitlesIgnoringExtension in LiteGalleryData strip the extension by calling substring(0, lastIndexOf(POINT_SPLIT_RULE)). When a title has no dot, lastIndexOf returns -1 and substring(0, -1) throws. So any insert that compares against an extensionless listed item breaks before the new item is added. The same flawed expression exists in both places, so I fix both the same way. When a name has no dot, I compare the whole name. I could instead treat a dotless name as never matching. But then "IMG_1" would not match itself, and "IMG_1" would not match "IMG_1.jpg", even though the existing comments say names are compared without their extension. Comparing the whole name keeps that behaviour.

The empty-title guard in LiteGalleryData stays in place ahead of the new handling. For the adapter, I add a test that lists item "1" as "IMG_1" and then calls notifyDataInsert with "IMG_2" at position 0. It should expect two items, with "IMG_2" first. A matching LiteGalleryData test feeds "IMG_1" and then a later "IMG_2" through onNewLiteDataArrive and expects the order "IMG_2", "IMG_1".